The room-service WebSocket address should always follow the "x8.rooms.url" system property, with the built-in default when that property is unset. Today code can assign an address that then overrides the property, so later changes to it are ignored.

Right now `roomsUrl` is a mutable companion property with an empty backing field. Its getter returns the field whenever the field is non-empty. Only an empty field falls back to `System.getProperty("x8.rooms.url")` and then to the default address. So once anything assigns a value, the system property stops mattering for the rest of the process. The doc comment's "read when first needed" also misdescribes the getter, which re-reads the property on every access until something is assigned.

I want the system property to be the single source of truth. I'm making `roomsUrl` a read-only `val` whose getter just returns the property or the default, and I'm correcting the comment to say it is read at each connect. Dropping the setter breaks any assignment to `roomsUrl` from Kotlin, or to `setRoomsUrl` from Java through `@JvmStatic`, so I still need to search for and remove such callers. One case stays as it was: an empty property string is passed through as-is, because the old empty-check applied only to the field. A test should set the property, read the address, change the property and see the new value, then clear it and get the default.